The layer toggles in LayerFlags have names that do not match what they control on the map. "districts" turns on the main river, "counties" the country border, "metros" the counties, "cities" the districts, "roads" the capital outline and "waterways" the roads. Anyone reading the renderer or the selection code has to translate every name, and that invites bugs. Each flag and its accessors should be named after the layer it actually controls. The short layer-code strings that are already stored or passed around must keep their current letters and meaning.

Today LayerFlags holds ten booleans with a getter for each, setters for most, a constructor that reads a letter code, and a toString that writes the same ten-character code back. The names do not match how the renderer uses them. drawRivers checks getDistricts to decide whether order-0 rivers are drawn when rivers are off. drawCountryLines checks getCounties, but it draws the border. drawCounties checks getMetros, drawDistricts checks getCities, drawCapital checks getRoads, and drawRoads checks getWaterways. CandidateSelector shows the same mismatch: it calls setMetros to show counties, setCities for districts and setWaterways for roads.

My plan is to rename the fields, getters and setters to what they control: mainRiver, border, counties, districts, capital and roads. Terrain, rivers, lakes and neighbors are already right. I could also change the letters in the code string so they match the new names, for example B for border. But those strings are probably persisted or passed between components, so changing the letters would quietly break every existing code. The constructor and toString will keep D, C, M, J, X and W in the same positions and map them to the renamed fields. The comment saying toString round-trips through the constructor stays true.

The hard part is that the old and new names overlap. getCounties used to mean the border and will now mean the county layer. getDistricts and setDistricts used to mean the main river and will now mean the district layer. getRoads moves from the capital to the road layer. A caller I miss will still compile and will read or set the wrong flag without any error. So I won't rely on the compiler. I will find every use of getCounties, getDistricts, setDistricts and getRoads across the project and check that each one means the new layer. In MapRenderer that means switching drawCountryLines to getBorder, drawRivers to getMainRiver, drawCapital to getCapital, drawRoads to getRoads, drawCounties to getCounties and drawDistricts to getDistricts. In CandidateSelector it means setCounties, setDistricts and setRoads. Anything else that uses these accessors still needs a look.

There is one coupling I have to keep. setMetros currently sets both metros and roads, and roads has no setter of its own. After the rename, setCounties sets both counties and capital, and capital has no separate setter. Selecting counties therefore still turns on the capital outline. I will update the doc comment to use the new names. The border and neighbors flags get no setters, which is the same as now for their current names, so I am not adding any.

The class is Serializable and has no explicit serialized form that I can see. Java's default serialization matches fields by name, so any instance serialized under the old field names would not restore into the renamed fields. I should check whether LayerFlags objects are ever written out this way, not just sent as the letter code. If they are, those stored objects need handling.

For tests, a round trip through the string constructor and toString should return the same string for the all-on code, for all-dashes, and for a few mixed codes. Each letter should be checked against its renamed getter, for example that "C" alone gives getBorder true and getCounties false. A test should confirm that setCounties(true) also turns on getCapital. A renderer-level check would help too: turning on just the border flag should draw the border and not the counties, since that is exactly the mistake the name overlap invites.